The add-review screen for a business always sets the "local" header and, once a review posts, always opens the directory's token popup. Another section of the app, probably eats, needs this same review form for its own businesses, with its own header and its own success popup. Today that means copying the whole screen. We want the form to be reused, and each section should decide its header and popup while posting works exactly as it does now.

Right now DirectoryReviewsAddFragment hard-codes two section-specific things. onCreateView passes the literal "local" to setHeaderWithBackIconButton. The post callback, when errorCode is 0, starts DirectorySuccessPopupForReviewSubmit with the currentToken bundle. Nothing else in the flow looks tied to the directory, so those two spots are the only reason a second section can't reuse the class.

I'll follow the pattern DirectoryDetailFragment is getting at the same time, which has a section() hook and overridable tabs. Here that means a protected section() returning "local" and a protected successPopup() returning a Class<? extends Activity>, so a subclass overrides only what differs. That return type needs the android.app.Activity import. I could pass the section and popup class through the arguments bundle instead, but a class can't go in a bundle cleanly, and that would differ from the way the detail screen already works. Overriding also keeps the compiler checking the popup type. I'm leaving the bundle contents alone: the popup still gets "currentToken". A subclass's popup has to read that key, or the token won't show. That's worth noting for whoever writes the eats popup.

The defaults must match today's literals exactly, so the directory path doesn't change. A test should check that the base fragment still shows the "local" header and opens DirectorySuccessPopupForReviewSubmit on success. A second test should use a subclass overriding both hooks and check that its header and popup class are used. The error branch should still show errorMessage through DialogUtility.